The data-binding classes, this ride prerequisites binding among them, refer to their core operations by short, unclear names: w(), r() and z(). The constructor calls w(), and the comments explain the dirty-flag bits and lock in terms of those letters. Anyone reading or debugging the binding has to work out which standard operation each letter means. The code and its comments should use the usual names for invalidating all bindings, executing bindings and handling field changes, and do so the same way in every binding class. Runtime behaviour must not change.

Right now the constructor sets dirtyFlags to -1, types the views, clears the tags and calls setRootTag(root). It then creates detailsClickListener and toggleClickListener, and last of all calls w(), which the comment says replaces -1 with 4. setViewModel ORs in bit 2 inside a synchronized block, and the comment ties that to the lock r() uses. The binding pass rereads the state whenever mask 7 is hit, and it registers the LiveData at index 0, "the only field that z() accepts". It attaches the listeners only when bit 4 is set. Every one of these explanations depends on the reader knowing that w is invalidateAll, r is executeBindings and z is onFieldChange. The other binding classes use the same letters, and ThreeDSPaymentFragmentBinding already declares a public invalidateAll() that assigns its initial bit.

I am replacing the letters with the descriptive names, both in the constructor call and in every comment, across all binding classes at once. Renaming only some of them would leave readers switching between two vocabularies. I am not adding the new names as aliases beside the old ones, because that keeps the confusion going. The constructor order has to stay as it is. The listeners must exist before invalidateAll() runs, since the pass driven by bit 4 attaches them to the buttons. I still need to confirm that the method now called invalidateAll() in this class, or in RideBindingBase, assigns 4 rather than ORing it in. Otherwise the comment about -1 being replaced would be wrong. Any remaining callers or overrides of w, r and z in the base classes probably need the same rename.

A test should pin down the following. After construction the pending flags are 4, and a first pass attaches both click listeners. setViewModel alone sets bit 2 and triggers a state reread without attaching the listeners again. A change on the LiveData registered at index 0 leads to a rebind.